The fragment subclasses name their private setup helper differently from one another's expected convention: it is called injectViews even though it only registers the view-changed listener before super.onCreate. Rename it consistently across all these fragment classes so the helper reads as general initialization.

In NotificationFragment2, onCreate swaps in the fragment's viewInjector with OnViewChangedNotifier.replaceNotifier, calls the private helper injectViews, runs super.onCreate, then restores the previous notifier. The helper does not inject any views; it only calls registerOnViewChangedListener(this). Views are probably bound later, when the notifier fires. So the name misdescribes the method, and the same pattern repeats in StudentGridFragment, AchievementFragment4, HomeworkFragment2, MessageFragment, LeaveApplicationFragment and the other fragments. I am renaming it to init_ everywhere rather than only here, so the classes stay uniform.

The rename is purely mechanical. The method is private, so only the call in onCreate and the explanatory comment that mentions it need updating. The order of operations stays the same: swap, init_, super.onCreate, restore. Nothing outside the class can depend on the name. A compile of every touched fragment is the real check. A test could confirm that the listener is still registered and the previous notifier is restored after onCreate.